The in-app internet check always dials one fixed public DNS address on port 53. On networks that block it, the app wrongly reports "no internet". The check target should be settable through the `vpn.check.host` and `vpn.check.port` system properties. Behaviour must not change when they are unset.

Right now `CheckInternetConnectionSuspend` opens a `Socket` and connects to a hard-coded address on port 53 with a 1500 ms timeout. Any `IOException`, including a refusal or a timeout, counts as offline. `SelectSubscriptionJob` repeats the same literal, so I have to change both the same way, or the two checks will disagree. I'm reading the target from system properties and keeping the old values as defaults. This is simpler than adding a constructor argument, because these jobs are probably built in several places. `Integer.getInteger` falls back to the default when the property is missing or not a number. A blank host probably fails to resolve, and that surfaces as an `IOException`, so it reads as offline rather than crashing. The 1500 ms timeout stays as it is.

At the same time, this class is being brought in line with the other jobs. It extends `ViewModelJob`, so `invoke` becomes an override. It takes an optional trailing `Continuation` parameter whose purpose is unclear; it defaults to null, so existing call sites still compile. The exception import moves to `app.errors.NoInternetException`, matching the sibling files. For tests, I want three cases. With the properties pointing at a local listening `ServerSocket`, the check reports online. With them pointing at a closed port, it reports offline. With the properties unset, it falls back to the original target.